The child class list fragment still binds an "img_no_data" image view that it no longer needs. Only the "rl_no_data" container is meant to represent the empty state. The goal is to stop binding that image so the fragment, its ButterKnife binding and the layout stay consistent.

Right now ChildClassFragment declares a @BindView for R.id.img_no_data as an ImageView. Its generated ChildClassFragment_ViewBinding looks that view up with Utils.findRequiredViewAsType and clears it in unbind, next to recyData and rlNoData. Because it is a required lookup, binding will throw if the layout ever drops that id. The empty state is probably driven entirely by rlNoData, so the image field looks like dead weight. I still need to check that nothing in the fragment reads imgNoData.

I'll remove the field and its annotation from the fragment and drop the matching lookup, the nulling in unbind, and the now-unused ImageView import from the binding class. The binding class mirrors the annotations, so both files must change together. Regenerating it would give the same result. If the layout still has the view, it simply goes unbound, which does no harm. A check should confirm that the fragment inflates and binds cleanly and that the rlNoData empty-state toggle behaves as before.